The view binding classes in the fertilizer calculator module, and likewise in the fields module, do not compile. They import and use `R$id` and `R$layout` as if those were ordinary classes, but the build offers no such classes, only the nested `id` and `layout` classes inside each module's `R`. Until this is fixed, neither module builds, and no screen that uses these bindings can be inflated. The bindings should refer to layouts and view ids through the module's own `R`. Their behaviour must stay exactly as it is now.

The NPK binding inflates its layout with `inflater.inflate(R$layout.fertilizer_npk_view, parent, false)` and adds the root to the parent when `attachToParent` is true. `bind` then walks a fixed list of ids inside the `missingId` block: `edit_button`, `npk_values_error_text`, `nutrients_info_icon`, `nutrients_step_label`, `nutrients_text`, `nutrients_title`, `nutrients_view` and `title_barrier`. It assigns each one to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out at the first view that is missing. Every id and layout reference uses the `R$id` and `R$layout` forms.

The root cause is that `$` names are not how Java source reaches a nested class. The compiler looks for top-level types called `R$id` and `R$layout` in the package. Those do not exist, so every import and every reference to them fails. The members I need live on `R.id` and `R.layout`.

I have two choices. I could import `R.id` and `R.layout` as nested types and write `id.edit_button`, or I could import `R` and write `R.id.edit_button`. The first runs into trouble in `bind`, where a local variable named `id` already holds the current resource id. Inside that method the local would shadow the imported type, and `id.edit_button` would no longer compile. Importing `R` and qualifying everything as `R.id.*` and `R.layout.*` avoids that clash and reads clearly. Each module imports its own `R`. The fields bindings use `com.lanrotro.plantix.fields.R`, even for ids on views from `fertilizer_ui` such as `nutrients_view`. That probably works because those ids are declared in the fields layouts, but it still needs a check against the module's R setup.

The same fix has to reach every binding in both modules that uses these forms: the NPK view, the filter chips, the header, the loading view, the step head, the field nutrients item, and probably more. Some of them use only `R$layout`, so only that reference changes there. After the edits I want a project-wide search for any remaining `R$` text so that none is missed. The new import sits at the top of the import block, which affects only ordering. Behaviour should not move at all. The constants are the same, the lookup order stays fixed, and the comments about the barrier being required and about the first gap stopping the checks still hold.

The main test is that both modules compile. Beyond that, inflating each binding should return non-null fields for every view. Binding a layout with one id removed should still throw and name the first missing id in the existing check order. A case with `attachToParent` set to true should confirm the root is added to the parent.